Several helper methods have meaningless numbered names: `outlet_presentation_and_address_v2`, `clear2`, `closeVisit1` and `closeVisit2`. Nobody can tell what they do without reading the body. They should be renamed to say what they do, and every call site updated, with no change in behaviour.

The route screen builds its start-visit and cancel-visit prompts from `selectedVisit.outlet_presentation_and_address_v2()`. The "v2" hides what sets this variant apart. Its doc comment says it leaves out the outlet id, so the result starts with ", " when any part is present and is empty when both are missing. I'm renaming it `outlet_presentation_and_address_without_id` in `Visit`, which states that difference directly. I'm not merging it with the other presentation method, because callers probably depend on the two formats differing.

In this file I only update the two prompt strings. `TimeTableActivity` needs the same two updates. The sibling numbered helpers get renamed too: `clear2` becomes `clearResultOfCustomList`, `closeVisit1` becomes `askToCloseVisit`, and `closeVisit2` becomes `closeVisitIfCurrent`. Their call sites change with them. I still need to search the project for any other callers of the old names. A build is the main check. A test can pin down that the confirmation text is identical for visits with and without a group name or address.